The toolbar base activity has several problems around its loading dialog and Bluetooth connect task. Calling setToastext before showDialog crashes, because the dialog does not exist yet. If createDialog has already made a dialog, showDialog reuses it, so there is no loading text or image to update. Sending the app to the background while the no-network dialog is up closes the whole screen, not just the dialog. Cancelling a connection attempt leaves the test progress dialog on screen and the socket open. All four should behave cleanly, because they cause crashes and stray state in every screen built on this base.

Today setToastext checks only dialog.isShowing(). The field is null before showDialog runs and after dismissDialog, so an early call throws. showDialog builds its views only when dialog is null, so a dialog from createDialog is kept as it is. That dialog has no load_text or load_image, so later text updates have nothing to act on. I will rebuild when dialog is null or load_text is null, dismissing the old dialog first. setToastext will guard on dialog, isShowing and load_text together. The sibling base activity has the same pattern with showDialog1, and it gets the matching fix so the two stay alike.

The foreground-leaving callback cancels the connect task, closes the socket and dismisses the dialog. When that dialog came from setNoNetWork, its dismiss listener finishes the activity. Leaving the foreground is not leaving the screen, so I will clear the listener just before that dismiss. I considered guarding inside the listener, but then the listener would have to know why it was dismissed. Clearing it at the one place that should not finish is simpler. It does not change the normal user dismissal.

cancelConnectTask calls cancel(true) and drops the reference. onPostExecute then never runs, so printState, the stored device and the blueState event stay as they were. That part is intended. Nothing closes the socket doInBackground may have opened, though, and nothing dismisses mProgressDialog when isTest is set. Closing the socket from cancelConnectTask would not work, because the socket only exists once doInBackground returns. onCancelled(BluetoothSocket) receives that result on the main thread, after the background work finishes. So the task will reset isTest, dismiss the progress dialog and close a non-null socket there. An IOException on close is only printed. I will update the comment on cancelConnectTask to say so.

Tests should check four things. setToastext before any showDialog does not crash. showDialog after createDialog shows the loading layout, and its text can be updated. Backgrounding with the no-network dialog up leaves the activity alive. Cancelling mid-connect closes the test dialog and the socket, and posts no blueState event.